The special-column presenter calls three column endpoints under names that no longer fit the naming used by the rest of the column code. They are getSpecialColumnConfig, addSpecialColumn and editSpecialColumn. The other column presenters are switching to consistent load/create/update/like/delete/report names on CommunityApi. This presenter should call the column config, create and update requests by the same convention, so that every column caller reads alike and the API can be searched and maintained.

Today pause() fetches the column config through CommunityApi.getSpecialColumnConfig. downloadAudio() creates a column through addSpecialColumn. playSegment() edits the column for an existing segmentId through editSpecialColumn. All three pass their own arguments and an anonymous HttpCallback. The report, comment and list presenters are being moved to names like loadColumnDetail, deleteColumn, loadColumnComments and loadColumnSquare. So I'll point this presenter at loadColumnConfig, createColumn and updateColumn, which match that verb-plus-Column pattern.

The argument lists and callbacks stay exactly as they are: context, audioUrl, audioContent, bookIds, updateChapterIndex, plus segmentId for the update call. Behaviour should be unchanged, including the note that the view may get showAudioJson twice, first from a cached config that can be null and then from the server Data. I could keep the old names as aliases, but the sibling presenters drop theirs. Keeping only some would leave two spellings for one request. CommunityApi itself has to expose these three names with the same signatures, which I still need to confirm. A test should check that each presenter method still issues the same request with the same parameters, and that the update call still targets segmentId.